The Karoo GATT server class is hard to read and maintain because its event streams, crash-reporting breadcrumbs and notification handling go through types and methods with unclear short names such as `b_2`, `.l(...)` and `.c(...)`. Nobody can tell at a glance what kind of stream the client and server message subjects are, or which argument of a breadcrumb call is the message, metadata or type. I want this class written against the real, readable RxJava and Bugsnag APIs, with the same behaviour, so it matches the rest of the BLE layer, which is getting the same cleanup.

Right now `KarooGattServer` builds `clientMessageEventSubject` and `serverMessageEventSubject` from a type named `b_2` and pushes events into them with `.l(...)`. The connection-state callback leaves a breadcrumb through `bugsnagClient()?.c(...)`, passing `BreadcrumbType.STATE`, then the message string, then a map holding the new state. The notification path reads `notification.metadataBytes` as a property. All of this probably works, but the names hide what is happening.

The subjects are plainly a hot stream that callers subscribe to. They behave like an RxJava `PublishSubject`, which I assume is what `b_2` wraps. So I create them with `PublishSubject.create<...>()` and emit with `onNext`. Emission now reads as emission in every place it happens: `ClientMessage.Event.Start`, `ClientMessage.Event.End`, `ServerMessage.Event.ResetRequest`, the repeated `ChunkRequest`s, and the decoded chunk. I considered keeping a thin alias, but that would keep the indirection without making anything clearer. A `PublishSubject` does not replay, and I am assuming the current subject doesn't either, so subscribers that attach late should still miss earlier events. I should confirm that before relying on it.

The breadcrumb needs care because the argument order changes. `leaveBreadcrumb` takes the message first, then the metadata map, then the type. `BreadcrumbType.STATE` therefore moves to the end, and the `"state" to newState` map moves into the middle. If I swap them, the call probably fails to compile, or the wrong argument lands in the wrong slot, so I'll check the signature. For the notification, the model now exposes `getMetadataBytes()` as a function rather than a property. The call site switches to it, and the bytes it returns go down the same notify path as before. The notification is still cached by id even when the notify itself is skipped.

This isn't confined to one file. `BLEService` uses the same short breadcrumb calls and an unclear `v_2.C` metadata argument. `BleServiceAdapter` calls `serverMessageSubject.l(...)` and logs through `e_2.a.e`. `KarooGattService` reads the client message flow and bonded devices. Those call sites all need the same readable APIs, or the build breaks where they meet this class. I also need to make sure the `io.reactivex.subjects` import resolves against the project's RxJava dependency.

A test should subscribe to both subjects and feed the GATT callbacks with START, END, reset and chunk-request writes. It should then check that subscribers receive the matching events, with the right count of `ChunkRequest`s per chunk value. A second check should confirm that a connection-state change leaves a breadcrumb with type STATE and a metadata entry carrying the new state.